When the deal sites map screen on HMS is recreated, for example after rotation or process restore, it stacks a second Huawei map fragment on top of the one the system already restored. The screen should reuse the existing map so only one map is shown and wired up.

Right now the setup always builds a fresh SupportMapFragment with zoom controls on and adds it to R.id.map_fragment through childFragmentManager. After a configuration change, the child fragment manager has already restored the earlier map fragment into that container. So each recreation adds another map on top, and that wastes work and may leave a stale map instance around. The fix is to look up the existing fragment by R.id.map_fragment with a safe cast to SupportMapFragment. I only create a new one if that lookup finds nothing, and I only commit the add transaction in that case. I'd rather not use replace, because it would throw away the restored map's state for no gain.

In both paths getMapAsync(this) still runs, so onMapReady keeps coming back to this fragment after recreation. A test should recreate the fragment and check two things: exactly one SupportMapFragment sits in the container, and onMapReady is delivered.